The role-check helpers have misleading names: the one meaning "logged in" is called staff, the one meaning "email verified" is called admin, and the one guarding the admin menu is called organiser. Callers misread them. Rename them to match what each check means.

Right now the code uses hasStaffRole as the logged-in gate for likes, login prompts, profile reporting and the drawer. It uses hasAdminRole for email verification: AppUtils.isEmailVerified and the chat and comment gates call it. hasOrganiserRole decides whether userAdmin is shown. The checks themselves are fine; only the names mislead. I want a pure rename with no change to role logic: staff becomes hasUserRole, admin becomes hasVerifiedUserRole, and organiser takes over the name hasAdminRole.

The risky part is that hasAdminRole stays a valid name but gets a new meaning. Any caller I miss still compiles and quietly checks the wrong role. So I need to move every old hasAdminRole caller to hasVerifiedUserRole before renaming organiser. That includes ChatTest and the gates in ListingActivity and CommentableActivity. I also need to update the comments that say "staff" or "admin". Tests should confirm that the verified-user check still flips after verifyEmail.